The listener classes behind the home screen's post images and the ads setup have names that do not say what they do. The one that opens the fullscreen image viewer from the home feed is named as if it belonged to a shop list, and the one passed to the ads SDK's initialization is named like a generic switch. This makes the home and feed screens hard to read and easy to wire up wrongly. Please give both classes names that match their real roles, with no change to how image taps or ads setup behave.

In HomeFragment, each post shows one, two or three images depending on which of imgTwo_ and imgThree_ contain "NULL_IMAGE". Each visible ImageView gets a click listener built from the fragment, a list of URLs (built with Arrays.asList) and an option number from 0 to 7. According to its own comment, that listener opens the owner's fullscreen view for the shared list, with a mode taken from option, and its owner field is typed as HomeFragment. It is called ShopListClickListener, though nothing here is about a shop list. In the same fragment, and in FeedFragment, MobileAds.initialize receives a SwitchAction(2). That class implements OnInitializationCompleteListener. Its comment says the mode picks which field is read, and that values other than 0 and 1 read nothing.

Nothing is broken at runtime. The trouble is that both names hide what the classes are for. A reader who sees SwitchAction passed to MobileAds.initialize cannot tell it is the ads-initialization callback, and ShopListClickListener points toward the wrong screen. I am renaming them to HomeImageClickListener and AdsInitListener. Those names say what each class handles and where it is used, and they match the names the surrounding comments already use ("click to open fullscreen", ads initialization). I considered splitting the option and mode switches into separate per-case classes. I am leaving that alone because it would change structure, and the goal here is only clarity. The fields, constructors and switch logic stay the same, and only the class names and constructor names change.

Every call site has to move with the rename. In HomeFragment that means the eight image listeners across the single, two-image and three-image branches, plus the ads initialization. In FeedFragment it means its MobileAds.initialize call. Other places probably construct these classes too, because the option values suggest more modes than this file uses, and the ads listener reads fields from other classes such as CreatePost and GetVerifyBadge. A project-wide search for both old names is needed, and so is a check of any keep rules or string references that name the classes. The class files move to their new names, so the package stays as it is and the imports should keep resolving, though that is worth confirming.

For edge cases, the option numbers passed to each listener must stay exactly as they are: 0 for the single image, 1 and 2 or 3 and 4 for the two two-image layouts, and 5 through 7 for the three-image layout. The ads listener must still receive mode 2 in both fragments. A rename that accidentally reshuffled these would quietly change which viewer mode opens or which field the ads callback reads.

A test should check that each home image view's click listener is a HomeImageClickListener with the expected owner, URL list and option for each image-count case. It should also check that the initialization listener passed from both fragments is an AdsInitListener whose mode is 2. Together these confirm that the behavior is the same as before and that only the names changed.